The test helpers reach some project functions through fully qualified names written inline at the call site, and elsewhere imports sit out of order. This makes the test code noisy and harder to read. Callers should use plain names brought in by ordinary imports, with imports kept tidy and no change in behaviour.

In this file, openedRoom calls startedForResult by its full package path, com.calnelor.go.main.startedForResult, even though every other dependency comes in through the import block. The call finds the MsgRoomActivity the main screen started for its result, takes that intent, reads the MsgRoomListEntity extra under DEF_INTENT_DATA_KEY_MSG_ROOM_DATA, and returns its chatId. I want that line to read like the rest of the file. So I am adding an import for startedForResult and calling it by its short name.

I need to check that nothing else in scope here is also called startedForResult, because a second one would make the short name ambiguous. Behaviour stays the same, since it is the same function. The same tidy-up covers the ProfilePhotoRepositoryImpl calls in the photo test and the out-of-order settle import in the filter test. No new test is needed. The existing tests compiling and passing is the check.